Every Robolectric test class in the TV app repeats the same scaffolding: the runner annotation, the TV-sized landscape screen qualifiers, and the TestHost set-up and tear-down hooks. Collapse this into one shared place so new tests cannot get the setup wrong or drift from it.

Right now LanguageSettingsTest, like ZkApplicationTest, AppsTest, InfoTest, SettingsTest and the display, sound and HDMI tests, carries its own copy of the same setup. Each one declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w960dp-h540dp-land-mdpi"), and each has @Before and @After methods that call TestHost.setUp() and TestHost.tearDown(). It is pure duplication, and a forgotten tearDown would leak host state into the next test. I'll put it all in one abstract base class in com.welmelor.tv, and each test will extend it and drop the duplicated imports.

Class-level @Config and @RunWith are inherited, so subclasses keep the same screen. Method-level overrides such as ZkApplicationTest's "+fr-rFR" still append to the inherited qualifiers. I'll name the hooks setUpHost and tearDownHost rather than setUp and tearDown, so a subclass that declares its own setUp doesn't silently override the base hook. JUnit runs superclass @Before methods first. AppsTest still uses TestHost directly, so it keeps that import. A JUnit rule would be another option, but a base class also carries the runner and qualifiers in one place. The existing tests passing unchanged is enough to confirm it works.